LoanRepayTypeListBean.equals throws a NullPointerException when the entry's own value is null, yet hashCode already handles a null value. Comparing entries should never throw. Two entries with null values should count as equal, and a null value versus a non-null value should not.

Right now equals in LoanRepayTypeListBean checks for a null argument and an exact class match, then calls value.equals(listBean.value). If this entry's value is null, that call dereferences null and throws. If only the other entry's value is null, it returns false. The comparison is therefore not symmetric. Any lookup in a list or hashed set that hits a null-valued entry can blow up. The hashCode comment already says Objects.hash(value) gives 31 for a null value, so hashing tolerates null and equals is the only part that fails. The comment there notes that hashing works "even though equals on it throws".

I'll switch equals to Objects.equals(value, listBean.value). That treats two nulls as equal and keeps the contract in line with hashCode, because both still depend only on value. I don't want to require callers to set value first, as the current comment asks, because equals shouldn't have preconditions. I also need to check that Objects is imported, since hashCode probably already uses it, and to update the hashCode comment.

Tests should cover: null on both sides gives true, null versus non-null gives false in both directions, and equal non-null values still match with equal hash codes.